On the edit-owner screen, if the user picks a village and then types a different name over it (or edits the stored one), saving sends the code of the village that was first picked or loaded. The herd then ends up tied to the wrong village with no warning. Saving should be refused unless the text in the village box is a village actually chosen from the list or the one the herd already had.

Right now EditOwnerDetailFragment keeps only codeLoc. It is set from herd.getLocation().get(0).getCode() when the form loads and again from the item-click listener. Typing into actVillageName never touches it. So the save path checks etGps and then goes on to send whatever codeLoc last held, even when the visible text names some other place. The register form already refuses an empty codeLoc, but here codeLoc is almost never empty, so an emptiness test would not help. What is needed is to remember the name that goes with the code.

I will add nameLoc, default "", and set it in both spots where codeLoc is set. Before sending, I compare actVillageName's text with nameLoc and call setError with the same message the register form uses. If they differ, save stops. Retyping the exact picked name passes, which is fine because it matches the code. A herd with no stored location leaves nameLoc empty, so an empty box would still pass that check. Nothing else in the file changes for this. The test should type "Sukadana" over "Sukamaju", press update and expect an error on the village field, then retype "Sukamaju" and expect "Herd updated".